When the network-error dialog is confirmed, the code closes the player and cancels the playback notification. It does this using a hard-coded id of 1100 and the raw string "notification". If the service ever changes its notification id, the dialog will silently stop clearing the notification. The dismissal should always cancel exactly the notification the playback service posts.

Right now NetErrorDialogListener.onClick logs the error and finishes the pager. It then looks up the NotificationManager by the literal "notification" and cancels id 1100. The doc comment itself warns that 1100 must match the id used to post the notification. That value is only kept in sync by hand with StreamingMediaPlaybackService.NOTIFY_ME_ID, which is private. I could copy the number into a local constant here, but that still leaves two sources of truth. Instead I'll make NOTIFY_ME_ID public on the service and reference it directly. I'll also use Context.NOTIFICATION_SERVICE in place of the bare string. Neither change alters behaviour today, because the value stays 1100.

Alongside this, I'm replacing other magic numbers with named constants in related classes. In PlaybackStateReceiver, 32768 becomes Context.MODE_APPEND and 0 becomes Context.MODE_PRIVATE. In LrcDownloadTask, 200 becomes HttpURLConnection.HTTP_OK. Other places that still cancel 1100 by literal probably need a look. A test should confirm that confirming the dialog cancels the service's notification id.